The group-booking order list adapter builds helper objects by class names (RePayCallback, DeleteConfirmListener, TipDialogListener) that no longer match the callback and listener classes in the project, so the adapter does not compile. Re-ordering, the delete confirmation and the tip dialog should work again.

In GroupBookingOrderListAdapter, re-ordering posts to ShopOrders/re_order with a RePayCallback. The delete confirmation sets a DeleteConfirmListener on the dialog's yes button, and showTipDialog passes a TipDialogListener to DialogUtils.createTipDialog. The related classes across the project have been renamed, so these references probably no longer resolve. I point them at CreateOrderCallback, GroupOrderConfirmClickListener and DialogConfirmClickListener. I keep the same constructor arguments (adapter plus position, adapter plus orderId and position, adapter alone), and I need to check that each new class has a constructor with that signature. I am not changing any behaviour, only which type each call site builds.

The same renaming runs through sibling files: CommitTrailActivity, the comments, feedback and sales-return screens, and the shopping cart. Two other files, MyOrderAdapter2 and ConfirmReceiptCallback2, also fix JsonUtils.toJson calls that should be fromJson. A compile of the module is the main check. A quick manual test should confirm that re-order, delete confirm and the tip dialog still behave as before.